The Koin module that wires the audio player shell's view model and AppCarDialogViewModel passes named arguments that no longer match those constructors' parameter names. As a result the module does not compile. The wiring needs to line up with the constructors as they now are, so the audio player and the app car dialog build and resolve their dependencies again.

The audio player shell view model is built with authState, subscriptions, shouldAutoplay and podcastSeriesUrlBuilder. AppCarDialogViewModel is built with audioPriceRulesConfig, authState and dialogFlagStore. These constructors were probably renamed elsewhere to authStateHolder, subscriptionsHolder, shouldAutoplayAudio and seriesUrlBuilder on the player side, and to configRepository, authStateHolder and flagStore on the dialog side. The module now names parameters that do not exist. The fix is to rename the keys at the call sites and keep every get<Type>() resolution as it is, so the same AuthStateHolder, LastSubscriptionsHolder, ShouldAutoplayAudioUseCase, PodcastSeriesUrlBuilder, AudioPriceRulesConfigRepository and AppCarDialogFlagStore bindings are injected.

I could switch to positional arguments, but named arguments guard against silently swapping two parameters of compatible types. Keeping them is worth the small churn. The other arguments, such as queueFactory, playabilityGate, trackEvent and appScope with named("appScope"), keep their current names. This is part of a wider rename; other files in the same sweep touch things like authStateHolder.authState and SplashViewModel's state fields. I still need to check each constructor to confirm it matches exactly. A Koin module check or verify test should pin this down, confirming that both view models resolve with every dependency present.